After a container usage report is emailed, the code that clears the email flag on the stop's route control calls a lookup the helper service does not offer under that spelling. This sender should build again, and still clear that flag after a send.

After a send, this code sets the stop's EMAILSTATUSCNTUSAGERPT to 3 (sent). It then resolves the stop's ROUTECONTROL_ID through helperService and passes that ID with false to pdRouteControl.updateEmailCNTUsageRpt. The lookup is called as getIdByCode, but HelperService names its lookups getIDByCode. The overload taking table, where-column, select-column and value matches these arguments, so only the spelling needs to change.

I could add a getIdByCode alias to HelperService, but two spellings of one lookup invite this drift again, so I'll follow the service's name. The method is static; calling it through the injected instance still works, and I'll leave that as it is. If the stop row is missing, the lookup throws ExhaustedResultSetException, which the method's callers must be ready for. Other senders probably use the old spelling too and need a look. A test should send for a stop and check two things: the stop's status becomes 3, and the matching route control's flag becomes false.